When nobody is logged in, tapping the "Me" tab in the menu's tab bar shows the same login tab as Chat. The "Me" page has its own login and register entry, so anonymous users should see that page, not be redirected. Chat should still show the login tab until someone logs in. The behaviour matters because it is the first thing a new user meets.

Today HomeFm.selectTabByIndex maps the tab index to a HomeTab. It swaps in HomeTab.login whenever the chosen tab is chat or me and GlobalState.isLoggedIn() is false. So an anonymous user tapping "Me" never reaches MyServiceHallFm, even though that fragment probably offers its own login and register entry for anonymous users. The fix is to narrow the guard to chat only. I could special-case "me" somewhere else, for instance by letting MyServiceHallFm redirect, but the substitution lives in one condition, so dropping HomeTab.me from it is the smallest change. The rest of the method, including the early return when the tab is already shown, stays as it is. The class Javadoc and the method comment both state that chat and me need a member, so both need rewording to match.

MyServiceHallFm still needs a look to confirm it copes with no member and shows its entry. A launch test should pin this down. Anonymously, chat shows LoginFm. Clicking hall shows the "hall" tab, and clicking me shows MyServiceHallFm rather than LoginFm. A login test should also check that chat switches to its real content once a member logs in.